Several helper methods in AbstractReminderTask store a result in a local variable only to return it on the next line. This clutters the code and trips the static-analysis "immediately returned local variable" rule. The methods should return their values directly, with behaviour unchanged.

In getBOHandler, the code casts pAppHandler to ApplicationHandlerBase, looks up the form name in getBoList(), and assigns the handler to iBusinessObjectHandler before returning it. The fetch helper does the same thing: it assigns the result of mReminderService.fetchAndTraverseAppSource(pUserId, pAppId, pFormId, pStageId) to remData and then returns remData. Neither local is used for anything else, so I can return each expression directly. This is the usual fix for that lint rule. The other option is to suppress the warning, but that would leave the noise in place. Other files in the same cleanup probably get the same treatment.

Nothing about the behaviour changes. The cast still throws ClassCastException for a handler that is not an ApplicationHandlerBase. A missing form name still gives null from get(formName). The fixed user id "1" and its comment stay as they are. Existing tests on these helpers should pass unchanged. If I add anything, it should check that an unknown form returns null and that the fetch passes "1" as the user id.